The one-key login flow has two weak spots. Its dialogs (the confirm/cancel prompt and the bound-account prompt that offers two login types) assume every view they look up exists. If a layout lacks one, setting the title or click listener fails and the user gets a crash instead of a dialog. Also, the carrier name in the slogan ("login with your carrier") should come from the same source as the other one-key login screen, so both screens name carriers identically. The dialogs should tolerate missing views, and the slogan should be consistent.

Right now OneKeyLogin builds its slogan from verifyHelper's currentCarrierName, passed through CarrierNameHelper.getCarrierName. The second one-key login screen, OneKeyLogin2, probably has its own mapping. Two mappings can drift and show different names for the same carrier. I'll route this call through OneKeyLogin2.getCarrierName so one function owns the mapping. Whether CarrierNameHelper still has other callers, or can go, needs a separate check. The resources.getString call formatting R.string.m with the name stays as it is.

In both dialogs, the code calls dialog.findViewById on a CompatDialog and uses the result directly: R.id.x1 and R.id.yi in the confirm dialog; R.id.Q1 for the title, then x1, Gb and h6 in the bound-account dialog. findViewById on a dialog can return null, and the Kotlin type is probably nullable here. So the direct dereference either fails to compile or throws at runtime. I'll switch each to a safe call. I won't use !!, because that just moves the crash. I also won't add explicit null checks with logging, which would add noise for no behaviour gain. With safe calls, a missing view means that listener or title is skipped while the dialog still shows. The downside is that a missing button quietly becomes unclickable. That's acceptable, since the dialog can still be dismissed the usual way, but it's worth knowing.

The handlers stay the same: onConfirmClick, onCancelClick, onDismissClick, onLoginTypeOneClick and onLoginTypeTwoClick still receive the dialog and view. A test should check that each dialog inflates, shows, and routes taps on its buttons to the right handler. It should also check that the title is formatted with sname, and that the slogan's carrier name matches what OneKeyLogin2 produces for the same carrier.